The dimmer settings pane has several faults. On firmware 5.x and 8.x, loading the dim range limits goes wrong. Switching channels can write stray values back to the device. A blank or non-numeric entry in the relay double-push or dawn-control text fields breaks saving. The three-digit key shows the wrong device value. Selecting the third channel entry breaks scene loading. One tab has no content instead of the table view. The PIR checkbox is re-enabled on firmware that does not support it. Each of these should behave correctly so users can configure dimmers reliably.

Several small faults in this pane add up to an unreliable settings screen, so I want to fix them together. Start with the range limits. The code sets temp_Min and temp_Max straight into rangeMinSpinner and rangeMaxSpinner. On firmware whose version starts with "5" or "8" the spinners are probably set up with an integer model. Handing them a non-integer value then either fails or shows something odd. I branch on device.getVersion() and cast to int for those two families only. Other versions keep the old call. The rangeCheckEnabled ordering stays as it is: it is false while both values are set and becomes true afterwards.

The channel switch path calls resetAll() and then loadDeviceSettings(). I keep that order, because the comment there explains that swapping the calls would write the old channel's edits onto the new channel. The problem is that listeners can still react to the widgets being refilled during the load. I set handleEvents to false right before loadDeviceSettings() so those programmatic updates are not treated as user edits. It still needs a look whether something later in that path turns handleEvents back on. If nothing does, the pane would stop responding to the user.

When saving relay settings, Integer.parseInt on relayAutoOffField, relayAddTimeField, relayDawnOffLuxField and relayDawnOffTimerField throws on empty or bad text, and that aborts the rest of the save. I wrap each parse in its own try/catch for NumberFormatException. A bad field then leaves the device's old value alone, and the other settings still get written. I prefer this to validating up front because it keeps the change local. The spinner-backed values already yield Integers and need no guard.

The key field is built by padding a number to three digits. It reads device.getChannel2(), which is the wrong property. The key belongs to the sensor type, so it should read getSensorType(). The padding loop stays unchanged. In the scene loading, the click-value arrays are indexed by channelCombo.getSelectedIndex(). Index 2 is probably a combined or "both" entry, and the per-channel arrays probably have no slot for it. I map index 2 to channel 0 before reading getD1cValue() through getD4cValue(). The existing rule still counts 0 and 255 as unset here.

In the multi-channel tab setup, the second tab is added with the piPane title and a null component, so it shows nothing. It should be the table tab: the tablePane title with tablePanel. I'll need to check that tablePanel is built before this point.

Last, updateOccSensorState. When no F6-04 sensor is found, it re-enables pirCheck and shows the device flag on every firmware. PIR should only come back on firmware starting with "6", so I add that to the condition and update the Javadoc to match.

Tests should pin down these cases. Range values load as ints on 5.x and 8.x and unchanged elsewhere. A channel switch writes nothing back during the load. Empty relay fields leave the prior device values and still save the rest. The key shows the sensor type zero-padded, so 7 becomes "007". Channel index 2 reads the scenes of channel 0. The table tab holds tablePanel. pirCheck stays disabled on non-6 firmware when no occupancy sensor is present.